When a result comes back from the pair screen, tracking the goal on the chosen date reads the year and day-of-year from a property that the item no longer offers under that name. This breaks the build. The goal should again be tracked on the right day, and the unused extension import should go.

In ObservedResultHandler, the branch that handles a pair result builds a calendar from Utils.getTodayCalendar(). It sets YEAR and DAY_OF_YEAR from pair.first.a, then passes cal.time to goalsViewModel.trackGoalOnDate. The object in pair.first now exposes its date as `date`, not `a`, so those two reads no longer resolve. I am reading the same year and dayOfYear fields from `date`. I am not rebuilding the calendar some other way, because the existing logic is correct and only the property name is stale. Near year boundaries, setting YEAR before DAY_OF_YEAR still gives the right day, as it did before.

The extensions.hasIntentExtra import is unused here, and also in another file, so I am dropping it in both places. Other code probably still references `.a` on that type, and those uses need a look. A test should check that a known date reaches trackGoalOnDate with the same year and day-of-year.